The spinner selection listeners behind the search dialog and the publish screen use meaningless parameter names such as adapterview, i, l and searchdialog, plus locals like s. That makes the index-restoring logic hard to follow. Rename these to descriptive names without changing any behaviour.

DistrictSpinnerListener takes a constructor argument called searchdialog. Its onItemSelected receives adapterview, i and l. It reads the SpinnerItem at i, stores its code in dialog.areaCode, and clears dialog.initialSelection, so later province and city callbacks use the user's position. The sibling listeners use the same opaque names. That hides what each value is, and it matters most in the province and city listeners, where the reported position is compared against a stored index. I am adopting the names from the OnItemSelectedListener contract: parent, view, position and id. The constructor argument becomes dialog, which is why the assignment needs this.dialog.

This is purely a rename, so the order of operations and the point where initialSelection is cleared stay exactly as they are. The same renaming has to go through the type, city and province listeners and the publish listeners. Label locals get meaningful names there too, such as city and prov. No new test is needed. Existing behaviour around restoring saved indices should still pass unchanged.